The sample configuration JSON that ad tests rely on currently lives in the test helper. It should instead be a public constant on the runnable host example, so that the example, the config tests and the manager tests all share one canonical config. The test that checks destroy() should also assert on each adapter's own rewarded availability rather than on AdManager's channel lookup.

Right now AdManagerTest starts every network with TestHost.CONFIG, both in its setup and inside the Unity-codes test. I'm adding an AdsExample test class that shows the full host flow: configure, start the networks, show a rewarded ad, build the request, show a web ad. It needs the same channel list, ids 0 through 7 with their keys and placements, and AdsConfigTest also applies it and asserts each stored key. Keeping one copy in TestHost and another in the example would let them drift. So the example owns the constant as AdsExample.CONFIG, and AdManagerTest imports it and passes it to TestHost.start. TestHost probably drops its own copy, so anything else still referencing TestHost.CONFIG needs a look.

In destroyDropsIronSourceAndLeadboltAds, the precondition currently goes through manager.checkAdAvailable with AdId(6, 3) and AdId(5, 3) and compares the result to 1. That couples the test to the channel-to-adapter mapping and to what the second argument means. The assertions after destroy already ask IronSourceAdapter and LeadboltAdapter directly through isRewardedVideoAvailable, so the precondition should use the same calls, one assertTrue each. That way before and after measure the same thing, and a failure points at the adapter that caused it. The test should establish that both adapters report a rewarded video as available after start and that neither does once it is destroyed.